The schematic calculator screens tell the shared unit helper what kind of value a field holds with bare numbers: 1 for resistors, 2 for voltages, 3 for frequencies and 4 for capacitors. Nothing at the call sites says which number means which unit, so it is easy to pass the wrong one. A wrong number would make a capacitor field parse or display with frequency prefixes without any error. Every call site across the schematic fragments should state the field's unit kind by name. Parsing and display must behave exactly as they do now.

In the high- and low-pass filter fragment, every text watcher converts what the user typed into a stored BigDecimal through SchematicsCalculationManager.calculateValueWithUnit, passing the field's TextInputLayout and an integer. The refresh block then writes the values back with formateTextField, again with an integer. The integers follow a fixed pattern. The resistors r1, r2, rg and rf use 1, vcc uses 2, fc and fmax use 3, and c1 and c2 use 4. The same scheme appears in the summing, inverting and input-translation fragments, where voltages use 2 and resistors use 1.

The numbers are not wrong today. They just carry no meaning where they are used. Someone editing the c2 watcher has to remember that 4 means farads, and nothing catches a 3 typed by mistake. The comment near the fc watcher shows why that matters. The field shows "1" while fc holds 1000, so the scaling depends on the unit kind. A wrong kind would store a value off by some power of ten with the wrong prefix, and everything computed from it would quietly inherit the error.

I am replacing each literal with a named int in Constants: RESISTANCE_FIELD, VOLTAGE_FIELD, HERTZ_FIELD and FARAD_FIELD. I considered a Java enum, which would let the compiler reject a bad value. But calculateValueWithUnit and formateTextField take an int, and changing their signatures would spread the change into the manager and every caller at once. Named int constants keep the signatures and the behaviour the same and make each call site readable. The method bodies can be moved to a stronger type later if that becomes worthwhile. Each constant has to hold exactly the number it replaces, so I will check the definitions against 1, 2, 3 and 4.

This is a mechanical substitution, and I need to keep everything around it as it is. The last boolean argument to formateTextField stays as it is: false for fc, r1, r2, rg, rf, c1 and c2, and true for fmax and vcc. The > 0 guards, the gain-of-1 branch that hides rg and rf, and the blockCalculation flag are untouched. The fmax watcher still has no positive check, and vcc still has no range check. I am only making the argument readable here, not changing those behaviours.

The other schematic fragments need the same replacement, including the voltage and resistor fields in the summing, inverting and input-translation screens, plus any remaining fragments that call these two methods. The manager probably switches on these same integers internally, and it still needs a look to see whether it should compare against the named constants too. If it does, the meaning lives in one place. I will also search for any leftover literal unit arguments so none are missed.

A test should fix the values of the four constants to 1, 2, 3 and 4. That way a later edit cannot renumber them and change how existing screens parse input. Beyond that, a round trip through calculateValueWithUnit and formateTextField for each kind should give the same stored value and displayed text as before. For example, entering 1 in a kHz-prefixed frequency field should store 1000. The capacitor and resistor prefixes should scale in the same way.